The order-repeat screen in the orders package no longer builds. Its base fragment still extends BaseFragment directly, even though it is annotated @AndroidEntryPoint. It also calls showAlertMessageDialog and builds a CartEntity with argument names that no longer exist. Repeating a past order needs to compile again and behave as before: the same alerts, and a saved cart holding the right items, quantity, total and city.

BaseOrderFragment is an abstract @AndroidEntryPoint fragment that extends BaseFragment directly. Other fragments such as MainFragment, ProfileFragment and SaleListFragment are moving to extend their Hilt_ bases, and this one has to follow. Its Hilt_BaseOrderFragment base extends BaseFragment and overrides inject() to call injectBaseOrderFragment through the generated component. I switch the superclass to that base and leave the rest of the class alone.

The dialog helper's parameters have been renamed: positiveText becomes bottomTitle, and the trailing lambda becomes the named onButtonClickAction. The other call sites use msg, bottomTitle, isCancelable and onButtonClickAction, so I probably shouldn't keep passing the action as a trailing lambda. Naming it removes any doubt about which parameter it binds to.

CartEntity has new field names. count becomes quantity. The old total of 0.0 moves to subtotal, and the computed cost moves to total. The new fields deliveryOptions, cityName, packingCost, orderId, summary and allowedBonuses have no obvious source in a repeated order, so I pass null for them. Whether the cart screen copes with those nulls still needs a look.

The repeat logic itself stays as it is. If the product list is missing, the code reloads it and offers a retry. If the order's city differs from the selected one, it shows an error. Items whose ids are not in the current catalog are dropped.

A test should check three things. The stored "KEY_PREF_CART" cart should carry quantity = count, total = cost and cityId = order.cityId. The other-city order should show the error dialog. The retry button should call repeatOrder again.